Tapping a search result does nothing useful. The results list reports only the hit's target id, but the study action that opens a hit expects the hit itself. Picking a chapter, card, word or learner from search should open that item, as users expect.

Right now onHit in searchCallbacks passes the id string from the list straight into StudyActionRef(17, vm). That action probably wants the search hit object, not its id, so the handler never gets what it needs to open the target. I'd rather leave the list's callback signature alone and have the wiring resolve the id. It can look in vm.uiState.value.search?.results, gather the chapters, cards, words and learners groups, flatten them, and pass the first hit whose targetId matches. If search state is null, or no hit matches because results changed in the meantime, the click should quietly do nothing rather than fail.

Duplicate target ids across groups would resolve to the first group in that order, which is probably acceptable. A UI test should type a query, tap a chapter result and check that the chapter opens. It should also tap a learner hit and check that the learner's screen is reached.